The shared constants interface is full of misspelled identifiers: FoaltWindow, Helpshft, Aliay, AUTUMATIC, ACCONT, appflayer, selecet, guest_loin, Avtivity, AUOMATIC. One key is called APP_NAME but holds the app id. Some names even carry doc comments warning that they don't match their values. Callers copy these typos, and the Google billing code hard-codes 38484 instead of using the named request code. I want the identifiers spelled correctly and named for what they hold, with every caller updated. The string and numeric values must stay exactly as they are, because stored settings, bundle keys and reported events depend on them.

The interface holds plugin names and ids, bundle argument keys, config keys, analytics event names and request codes. Many identifiers are misspelled. PLUGIN_Name_FoaltWindow, PLUGIN_ID_Helpshft and PLUGIN_Name_Aliay are examples, and so is the whole dalnelix_appflayer_custom_dot_* family, which also contains "selecet_gameserver" and "guest_loin_success". ARG_AUTUMATIC_LOGIN and ARG_GUEST_ACCONT_ID each carry a doc comment that exists only to say the name is misspelled while the value is not. APP_NAME holds "dalnelix_morlia_app_id", so the name says something the value doesn't. The int dalnelix_google_plugin_paymentAvtivityReturnCode is 38484, yet the Google plugin writes the bare 38484 in three places: the bundle extra, startActivityForResult and the requestCode check in handleBillingActivityResult. If those ever drift apart, the result check silently stops matching.

I'm fixing this at the identifier level and deliberately not touching any value. Strings like "helpshft", "event.platform.helpshdt.showHelpCenter" and the bundle key "dalnelix_gp_extral_pay_paymentAvtivityReturnCode" look just as wrong. But they are probably read by stored preferences, the separate payment activity, the server or analytics dashboards, and I can't change them from this side alone. So the helpshift and helpshft plugin constants and EVENT_helpshift_* get corrected names while their strings stay as they are. For the same reason the doc comment above the int request code still says not to confuse it with the String key. I'll check whether its wording refers to the int by the old spelling and update it if so.

The renamed argument keys now agree with their values, so their apologetic doc comments go away. The comment on PLUGIN_ID_MORLIA needs rewording too. The id is still "...ptkj.Plugin", but the class HYCenter maps "morlia" to is "...api.Plugin". So the comment should say plainly that this is the id and that the class is api.Plugin, rather than explain a package mismatch. APP_NAME becomes APP_ID, because every reader of that key wants the app id. EVENT_PLATFORM_LAUNCH_AUOMATIC_LOGIN_FLOW gets the obvious spelling fix.

Alongside this, the Google plugin switches its three literal 38484s to the renamed constant, which it can reach through HYConstants. The same cleanup touches HYCenter. mSlots_ becomes mSlotsById, next to mSlots. gInstance, alCallbacks, transfer and isAuthorize get names that describe what they hold; isAuthorize becomes isFirstRun. getPluginIdWithPluginName becomes getPluginClassName, since it returns a class name and not a plugin id. getmRequestHost and getmRequestPort become getRequestHost and getRequestPort, so ActivityRequest, the Facebook activity, onlike and oninvite requests, and the Google plugin's pay calls all need updating. The plugin lifecycle methods pluginActived, pluginDestory and pluginInactived are renamed, and every plugin that overrides them has to follow, or the @Override annotations will fail to compile.

The main risk is a missed reference. These are interface constants. A caller that still uses an old name fails to compile rather than misbehaving, which is what I want, but only if every module that uses HYConstants is actually rebuilt. Any plugin built separately and shipped against the old names probably needs a look. Reflection or string-based lookups of field or method names wouldn't be caught by the compiler, so I'll grep for the old spellings across the project, including resource and config files.

A test should pin the values, not the names. It should assert that each renamed constant still equals its previous literal: "floatwindow", "helpshft", "alipay", "arg.automatic.login", "arg.guest.account.id", "dalnelix_morlia_app_id", the analytics strings such as "guestloginok" and "gameserver", and 38484 for the payment request code. It should also assert that getPluginClassName still maps "morlia" to the api.Plugin class name. A billing test could check that a result delivered with request code 38484 still reaches the purchase handling path.